The customer contact-info fragment, along with the daily-report activities, the project list and other screens, still looks up its layouts, view ids and strings through the `com.talnodex.mgm.AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`) instead of the generated `R` class for that package. This indirection sits apart from the rest of the Android code and makes it harder to follow which resource each screen uses. Move these screens to reference `R.layout`, `R.id` and `R.string` directly. Each screen must keep the same layouts, view lookups, click handling and strings.

Right now `ContactInfoCustomerFragment` imports `com.talnodex.mgm.AppResources`. Its `onCreateView` picks between `AppResources.LayoutRes2.fragment_contactinfo_customer` and `AppResources.LayoutRes2.layout_fragment_authorize_failure`, based on `hasPermission`. `initViews` finds the updating view, the to-top button, the pull-to-refresh frame, the list, the empty view and the count views through `activity3.findViewById` with `AppResources.IdRes2` constants. `onClick` compares `v.getId()` against `AppResources.IdRes2.tv_totop`. The other screens in this sweep follow the same pattern, including `DailyByEmployeeActivity`, `DailyActivity` and `MyProjectActivity`, and they also use `AppResources.StringRes2` for text.

The goal is plain: every resource reference should go through `com.talnodex.mgm.R`. I could keep `AppResources` and repoint its fields at `R`. That still leaves two names for each resource and does not remove the indirection. The cleaner route is to swap the import and rewrite each use by type: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`. Every resource name stays the same. That makes the edit mechanical and easy to review, and it is simpler than adding a wrapper or a helper.

Before relying on the swap, I need to confirm that every name used here (`fragment_contactinfo_customer`, `tv_totop`, `listview_contactinfo_customer`, `ll_count`, `tv_count`, `nodata`, `server_updating_view`, `listview_ptr` and the rest) exists as a real resource in that package's `R`. If any of them does not, compilation will catch it, so that is the first check. In this fragment, the `onClick` comparison against `R.id.tv_totop` has to keep working with `==`. That is no problem even if the package is a library module where `R` ids are not final, since `==` does not need a constant, and that is worth a quick look.

Some behaviour needs to stay exactly as it is. In this fragment, views are looked up from the host activity rather than the fragment's own view, so the ids must stay unique in the host layout. When permission is missing, `onCreateView` inflates the failure layout and none of the list views are looked up. `DailyByEmployeeActivity` assigns its list, refresh, empty and server views only inside its guarded branch. `DailyActivity`'s string fields are resolved at field initialisation, and its filter label depends on declaration order. None of that should move. Only the constant references change.

Other files across the module still import `AppResources`, so I will search for every remaining use and convert them in the same pass. Once nothing references `AppResources`, whether to delete it is a separate decision. Tests need no new logic, since behaviour is unchanged. A build that compiles, plus opening the customer contact-info tab with and without permission, should confirm that the right layout inflates and that the to-top button still scrolls. The daily and project screens need the same smoke pass to confirm their titles and alert strings appear.